The job 48 tests for "我的媒体" only cover approved accounts. Nothing checks what happens when a user opens an account that is still awaiting review. That screen should say 待审核 and show the audit details area. It should show only the 发布价格 block for the account's own type. For a WeChat Moments account, that means the price (100.00) is visible and the 公众号, account, input and Weibo blocks are hidden. Without a test, this screen could start showing wrong or extra price sections and nobody would notice.

The `edit(nickname)` helper in `MyMediaJobTest` does everything in one go. It opens the mine tab, goes to 我的媒体, finds the account's row in the list and clicks it. Then it takes the next activity, asserts that it is a `MyMediaDetailsActivity` that contains the nickname, and clicks `btn_save` to reach the edit screen. A pending account opens a different screen, `MyMediaAuditDetailsActivity`, so I can't reuse `edit` as it stands.

I'll split the navigation part out into a `details(nickname)` helper that clicks the row and returns whatever `MineRun.next(media)` produces. `edit` then calls `details` and keeps its own checks for the approved details screen and the click on 编辑. This keeps the row lookup in one place and avoids copying it into a new test.

The new test uses the fixture account 待审美食号 and sets its `authStatus` to 1. I take 1 to be the pending state, but I should confirm that in the store. The test opens the row and asserts three things:
- the activity is `MyMediaAuditDetailsActivity`;
- `tv_state` reads 待审核 and `ll_details_audit` is shown;
- the `rl_weix` block contains 100.00.

It also checks that the blocks for other types are not shown: `view_weix_gzh`, `tv_img_text_price1`, `rl_weix_accout`, `et_input_weix` and `ll_weibo`. I use `isShown()` rather than a visibility flag because it also catches a view that is hidden through a parent. The 100.00 value depends on the fixture's price, so I need to check that it is seeded that way. The existing approved-account tests only change by going through the new helper, so they should behave as before.